On the community report screen, the case tab (the fourth tab) goes wrong after the screen is recreated, for example on rotation. Its view model still holds the case reviews, but the tab can stay covered by its loading skeleton instead of showing them, such as the "Spring fair" entry. The case tab should show its reviews again after recreation, the way the around tab already does. The regression test for recreation should cover both tabs.

In CommunityInfoReportCaseReviewFragment's setup, parentFragment is assigned first. After that come fetchCaseReviews, observeCaseReviews, initClickHelper and emphasizeLabels. Only at the end is the shimmer skeleton bound over reportCaseReviewAllLayout and shown. On a fresh load this ordering works because the answer arrives later and the observer hides the skeleton. After recreation the retained view model already holds a value. LiveData hands that value over during observe, so the observer runs and hides a skeleton that does not exist yet. The skeleton is shown afterwards and nothing hides it again.

The fix I want is to move the Skeleton.bind(...).show() call ahead of fetching and observing. Then a value delivered during observe hides a skeleton that really exists. I leave the parentFragment assignment first, since fetchCaseReviews reads parentFragment.reportId. I prefer this to special-casing "value already present" in the observer, because the ordering is the real cause. I'll add a short comment so nobody reorders it later. The around tab probably works already, so I'll check it behaves this way.

For the test, I extend the existing recreation test in CommunityReportTest and rename it to cover both tabs. Before recreate, it selects tab 4 and expects "Hubin Market", then tab 3 and expects "Spring fair". After recreate, it repeats both checks. This pins down that the kept value is visible on each tab after recreation.